The Buy and Close handling on the pay-from-bonuses screen lives in inline lambdas in two places, next to a separate click-listener class that has drifted out of step with the fragment. Route every click through one shared handler so behaviour stays identical and is maintained in one place.

Today onViewCreated wires Close to finishWithResult(false). Buy disables itself, shows waitLayout, hides buyByBonusLayout and, when filmSlug is non-null, requests buyFilmByBonus. A 400 NetworkErrorThrowable goes back to the form and any other error shows its message. ShowBuySuccessAction then replaces both buttons with lambdas calling finishWithResult(true). BuyByBonusClickListener already switches on an action code for these cases, but it still calls close, reads filmId and uses the Bonus*Callback types. So the flow exists twice, and only the lambdas are current.

I am bringing the listener up to date instead of deleting it. It should call finishWithResult, take the slug from getFilmSlug, and use the ShowBuy* actions with an Rx ConsumerSingleObserver. The fragment then installs codes 0 and 1, and the success action swaps in 2 and 3. Case 2 and the default case both finish with true, so post-purchase behaviour is unchanged. A null slug must still send nothing. I still need to check that SwitchingCallback splits errors on the 400 check exactly as the lambda did. Tests should pin down each code's result and the error routing.